The settings screens still call analytics and naming helpers on the shared fragment base class whose names no longer say clearly what they do, and that base class is being redefined with clearer hook names. The settings fragment should compile against it, log the same switch events as before, and report its name through the renamed method.

Today the float and boot switch listeners call trackClick with fixed event strings, and the fragment overrides getName to return its simple class name. The reworked BaseFragment declares getFragmentName as its abstract name hook and offers trackEvent, which prefixes the event with "f", turns dashes into underscores and logs it to Firebase Analytics, doing nothing if the activity is null or the event is empty. So this fragment has to follow: both calls become trackEvent and the override becomes getFragmentName. I keep the event strings exactly as they are, because changing them would break the existing counts in analytics. The listener logic stays as it is, including the floatSwitch note that the switch has already toggled when onClick runs.

The same rename goes through the other subclasses, such as TranslateFragment, and any caller of the old getName probably needs a look too. A test should check that tapping each switch logs the prefixed, underscored event name once, and that getFragmentName returns "SettingsFragment".